The app's theme does not follow the settings the way the settings screen implies. Today the second, teal light style comes from the colour-style choice, the dynamic-colour switch tries to use the system wallpaper palette on newer Android versions, and no setting chooses the font. The wanted behaviour is this. Dark theme mode always gives the dark scheme. In light mode, dynamic colour picks the teal style. Otherwise the default scheme applies. A clearer-font setting switches the text from the bundled Inter faces to the Atkinson faces. A test run through the settings should hold all of this in place.

Right now LocalAppColors composes the theme itself. It uses the dark scheme when darkTheme is set, the teal lightScheme when altStyle (colorStyle 1) is set, and the default scheme otherwise. With dynamicColor on Android 12 and later it takes the scheme from the wallpaper palette, which is why it imports Context and Build. The type scale is a fixed static typography: fifteen styles with sizes, line heights and weights, but no font family a setting could change. So there is nowhere to choose between Inter and Atkinson, and the colour choice is wired to the wrong setting.

I plan to move the choice into ScoreChart's body. It gets one order: the dark scheme when darkTheme, else lightScheme when dynamicColor, else defaultScheme. It also picks the fonts, Atkinson when clearFont and the bundled Inter files otherwise, and builds the type scale from them before passing everything to MaterialTheme. LocalAppColors keeps only the schemes, the shapes and the extra colours, which still follow darkTheme. The static typography and the wallpaper branch go away, along with the Context and Build imports. I could have kept the scale in LocalAppColors and swapped a family into it later. But the scale depends on a per-render setting, so it is simpler to build it where the settings are already read. Keeping the wallpaper path would make the teal style unreachable on newer devices.

The edge cases are about precedence and font sets. Dark mode has to win even when dynamicColor is true. Inter comes in four weights (regular, medium, semibold, bold) and Atkinson in only two (regular, bold), so the type scale's weights have to fall back sensibly on Atkinson. The setting names are not obvious. Theme mode seems to be sessionMode, where 2 is dark and 1 is light. The clear font probably follows colorStyle 1, but that mapping still needs checking against the settings screen and the other files before I rely on it.

The test in SettingsTest should drive everything through the real settings store. It edits fields by name: it encodes the current Settings2 with its serializer, merges in the new values, decodes the result and posts it. Then it flushes, settles the screen, and reads the AppStyles local from a node such as "Daily goal". It should check by identity that sessionMode 2 with dynamicColor on gives darkScheme. It should check that sessionMode 1 gives lightScheme with the four Inter font ids in order. It should check that dynamicColor off with colorStyle 1 gives defaultScheme with the two Atkinson ids.